SM2 decryption in SmUtil does not work. Calling the SM2 helper in decrypt mode either fails or returns garbage instead of the original plaintext. Encrypted data must decrypt back to the original plaintext with the matching private key, so that both directions of SM2 can be used.

The SM2 encrypt/decrypt method takes an `encrypt` flag. It uses that flag to choose between a public-key and a private-key parameter, which it passes to `sm2Key(key, encrypt, false)`. It then builds a `StandardSm2Engine` in C1C3C2 mode, but it always calls `engine.init(true, ...)`. So a decrypt call starts the engine in encryption mode with a private key. The fix is to pass `encrypt` to `init`, matching how the parameters are chosen.

A second issue is in `sm2Key`. When `signature` is false, it takes the default JDK `EC` KeyFactory. That factory probably cannot parse SM2 curve keys the way BouncyCastle does. I'll use the BOUNCY provider in every case, so the key spec is parsed the same way for signing and for encryption. The `signature` parameter then no longer affects which factory is used. Whether it still matters elsewhere in `sm2Key` needs a look.

A test should generate an SM2 key pair, encrypt some plaintext with the public key, and check that decrypting with the private key returns exactly the original bytes. It should also check that a tampered ciphertext raises the wrapped exception instead of returning data.